The feed layout preloader depends on a layout-inflation helper whose unclear name gives one identifier to a boolean flag and to a context-creating function. This makes it hard to tell which setting the preload tasks actually read. The preloader also calls application and home-preference accessors that are being renamed across the project, so it will stop compiling once those renames land. I want the preloader to build against the renamed APIs and to read the x2c-inflate flag explicitly. Tab, action-bar and multi-image views should keep being pre-created and cached exactly as they are now.

Today the preloader in FeedLayoutProvider builds several PreloadTask entries. One pre-creates three BuzzFeedTabView instances. Another creates two BuzzActionBarViewV2 instances per card group, and for gallery cards another creates nine ImageMultiImageViewItem instances. Each view is built in its own runnable submitted to ThreadPools.instance.executor. Each runnable bumps ViewPrecreator.counter.created, gets the application through BaseApplication.getInst(), wraps it with android.view.a_2.a(application), constructs the view and puts it into ViewPrecreator.cache. Every task also reads android.view.a_2.a into a local called enabled. Card layouts are chosen from HomePreferenceStore.getCurrentCategory().

The naming is the real problem. In the init service, a_2.a is assigned AppConfig.isTestMode and a_2.b_3 is assigned whether PlayerControls.inflateMode equals "x2c_inflate". So the enabled local in the preloader has been picking up the test-mode flag, not the x2c flag. The name suggests otherwise, and nobody reading the code could tell. The same identifier also serves as the themed-context factory, which only adds to the confusion. Giving the helper descriptive names fixes this: LayoutInflaterHooks with debugLogEnabled, x2cEnabled and createThemedContext. Then enabled reads x2cEnabled, which matches what the local is evidently meant to hold. Before I settle that, I want to check everywhere enabled is used in these tasks. Switching it from test mode to the x2c flag changes behaviour wherever it feeds a decision, and that should be intended, not accidental.

A shim that keeps a_2 and forwards to new names would be the smaller step. I don't want it, because the aliasing between the field and the function is exactly what caused the confusion. The init service, the apk-clean user context and the main activity are moving to the same vocabulary at the same time, so a rename everywhere is the cleaner route. That means BaseApplication.getInstance() replaces getInst() and ServiceRegistry.getFirst replaces getService. In the main activity, UserSessionManager replaces SpipeData, and in the apk-clean user context the IUserContext callbacks get their descriptive names. Here, getCurrentCategory() becomes getCurrentKey() on HomePreferenceStore. I still need to confirm that it returns the same value that BuzzViewHolderPreload.getCardLayouts expects.

For edge cases, createThemedContext has to return the same kind of context the old function did. If it doesn't, views built off the main thread could pick up a different theme. The try/catch around each construction stays, so a failing view constructor still only skips that one view. The counter is still incremented before the attempt, as the existing comment describes. Priorities are unaffected: the tab task stays at 2, and card groups still step upward from 41.

A test should pin down a few things. After initApp, x2cEnabled is true only when inflateMode is exactly "x2c_inflate" and false for any other value. debugLogEnabled follows AppConfig.isTestMode on its own, independent of x2cEnabled. Running the preload tasks should still put three tab views, two action-bar views per group and nine multi-image items per gallery group into ViewPrecreator.cache. The card layout lookup should use the key from getCurrentKey().